In JsBridge, the banner-ad load callback names its ad parameter `ad1`, which is unclear and reads like a leftover placeholder. It should get a plain, descriptive name so the callback is easier to read and maintain. Behavior must stay exactly the same.

Inside the banner-ad listener in JsBridge, onAdLoad takes a String and an AdSdk.BannerAd called `ad1`. It builds a JSONObject from the string and hands it to callback.onEvent. Then it sets the ad's refresh interval to 30 and stores the ad in getBannerAds() under adId. The trailing "1" suggests there is a second ad or a numbering scheme, but there is neither. I want to rename the parameter to `ad`, matching how the type is written.

This is a pure rename inside one method. It covers the parameter and its two uses, setRefreshInterval and the put into getBannerAds(). I'll check that no field, local, or enclosing variable called `ad` would be shadowed or cause confusion. The callback's signature and order stay as they are, so overriding is unaffected. No test needs to change. At most, a test could confirm the ad still lands in getBannerAds() under adId with a 30 refresh interval.